Every social network class that shares an image builds its own FileProvider content URI, repeating the same authority string and file handling. This duplication lets the networks drift apart. All networks should obtain the shared image URI from one common place, and sharing should behave the same as it does now.

NativeNetwork.shareWithImage currently builds the EXTRA_STREAM value by calling FileProvider.getUriForFile with mContext, the package name plus ".fileprovider", and a new File from _imgPath. FaceBookNetwork does exactly the same, so the authority string is repeated in both places. If that authority ever changes, one copy could be missed and the two networks would hand out different URIs.

I'll add a protected helper in the abstract SocialNetwork base class that returns this URI, using the mContext field that the base class already has. Both subclasses will then call it. After that, NativeNetwork no longer needs its FileProvider and File imports. I'm choosing a shared base-class method over a static utility because each subclass already extends SocialNetwork and holds mContext there. The intent flags, the MIME type and the chooser stay the same. Any other subclass that builds its own URI probably needs the same switch and still needs a look. A test should check that the extra stream URI uses the package's ".fileprovider" authority and points at the given path.